MainActivity still talks to its collaborators through names nobody can read or check: a broadcast helper reached through c1.a_2, a lazy holder typed as fd.c_2, an analytics call spelled mixpanel.e(), and the auth manager and backup state imported from the l8 and ub packages. The auth manager is now imported from the auth package elsewhere, and the lazy view-model helper hands back a plain kotlin.Lazy. MainActivity should build against the same libraries and packages as the rest of the app, so it can be signed into, run and tested like any other screen.

Right now MainActivity registers its LogoutReceiver in onCreate and unregisters it in onDestroy through c1.a_2.b(this).c(...) and .e(...). I read these as a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, though the names say nothing. The viewModelLazy field is typed fd.c_2, mixpanel.e() is called in two places, and AuthManager and BackupState come from l8 and ub. Code elsewhere already imports auth.AuthManager and expects a kotlin.Lazy from LazyUtils.lazyViewModel, so this file probably no longer builds. None of these names can be checked against a real API.

The fix is to call the real APIs directly. I'll use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, type the field as kotlin.Lazy<AccountViewModel>, call mixpanel.flush(), and import auth.AuthManager and backupcore.BackupState. I could keep thin wrappers under readable names instead. But they would only forward to the library, and a second layer is exactly what hid the meaning here.

The comment in onCreate says the register and unregister calls must stay paired on the same receiver instance. LocalBroadcastManager.getInstance hands back one manager per application, so both calls still reach the same registry. The IntentFilter still uses AuthManager.ACTION_LOGOUT, now from the auth package, and LoginAuthenticatorActivity reads that constant from the same place. Both flush sites keep their null check on AnalyticsManager.INSTANCE.mixpanel, so a missing Mixpanel instance is still skipped. I still need to check that every reader of viewModelLazy calls getValue() as kotlin.Lazy defines it. The rest of BaseSlidingActivity's users and the ic and k8 imports may have similar problems and need a look.

A Robolectric test should sign in through LoginAuthenticatorActivity and land in MainActivity with the account's default section showing. It should check that a menu tap swaps the content fragment and that the choice survives recreation. Signing out through AuthManager should work cleanly, and a second account should then get its own default section. A logout broadcast sent through LocalBroadcastManager should reach the receiver. Destroying the activity should not throw when the receiver is unregistered or when mixpanel is null.